ActivityGooglePlayMarketPlace.onCreate builds an AppActions data store in a local variable and never uses it. That is wasted work on every launch, and it suggests a dependency on the ads code that does not exist. Clean it up, and tidy the Amazon subclass's matching fully qualified references to AppActions.

In ActivityGooglePlayMarketPlace.onCreate, right after super.onCreate, a local AppActions named dataStore is created under the comment "Create the data store". Nothing reads it before the method goes on to set up AndroidPlayChecker, so it is dead. The only reason this file imports net.briletix.angryhippo.ads.AppActions is that local. The subclass ActivityAmazonMarketPlace keeps its own private dataStore field and builds it itself after calling super.onCreate, so it never relied on the parent's local. I will delete the local, its comment and the import.

The one thing to check is whether the AppActions constructor has side effects the app depends on, such as registering with something. I still need to look at that before removing it. In the Amazon subclass I will import AppActions and use the short name for the field and the constructor, with no change in behaviour. A test should confirm that both activities still start and that the Amazon activity's dataStore is still set.